The session tools factory casts the preferences dependency to PreferencesApi, but the provider now hands out the preferences endpoint type. This probably causes a ClassCastException, or at least a type mismatch, when the factory builds its object. That would break session setup wherever this factory runs. The factory should accept the endpoint type the provider actually supplies, so construction works again.

In the get path of SessionToolsFactory, each dependency is pulled from its provider and cast to a concrete type before everything goes into the constructor. The preferences one is read from this.preferencesProvider and cast to PreferencesApi. What the provider yields, and what the receiving constructor declares, now seems to be PreferencesEndPoint. That type lives in the same preferences package and has to be imported. I still need to confirm whether PreferencesEndPoint is a supertype of PreferencesApi, a subtype, or unrelated, because that decides whether the old cast fails at runtime or only at compile time. The smallest fix is to change the cast target and the declared type of the local to PreferencesEndPoint. I keep the local name preferencesApi so the constructor call stays untouched.

I'm not widening the cast to Object, and I'm not changing the provider's generic type. The rest of the factory follows an explicit cast-per-dependency style, and that other code is in this same file. The PreferencesApi import may become unused after this. I'll check for other uses in the file before deciding whether to drop it. A test should build the factory with a provider that returns a PreferencesEndPoint. It should assert that get() succeeds and that the resulting object holds that exact instance.